Some screens want the list video player to show a countdown of the time left instead of the elapsed time, and the player has no way to do that. Java callers also need to read the shared mute state, and the mobile-data warning dialog's activity check needs to compile again.

Today JzvdStdRv inherits onProgress from JzvdStd, so currentTimeTextView always shows the elapsed position. I want an opt-in switch, timeReverse, that defaults to false so existing players keep their behaviour. I'll override onProgress, call super first so the base class still updates the seek bar and labels, and then overwrite only the current-time text with Jzvd.stringForTime applied to duration minus position. I clamp that at zero with coerceAtLeast in case the position runs past the duration. I skip the overwrite while position is 0, so at that moment the label shows whatever super wrote. A test should pin down that mid-playback the label shows the remaining time, and that with the flag off the label is untouched.

The companion isMute property gets an explicit function under a JvmName so Java code can call it as isMuteFun() without clashing with the property accessor. showWifiDialog currently calls activityValid as an extension on the nullable activity. Other callers are moving to the top-level form, activityValid(context), so I'll match that here. I still need to check the helper's null handling.